Callers of the service lookup and the not-null precondition helpers still wrap every result in an explicit cast to the type they just asked for, for example the feature flags, player state, scheduler provider, precached playlists source and the checked constructor arguments of the playback popup controller. These casts repeat information already given by the class argument or the argument being checked, clutter long Rx chains, and hide real conversions among noise. I want them gone wherever the compiler can infer the type, with no change in behaviour, so the lookup and check call sites read plainly across the codebase.

In the popup controller's factory, every ServiceLocator.get call whose result is used is wrapped in a cast back to the class it was given: PrecachedPlaylistsSource before reading playlists, FeatureFlags before getFlags, RxPlayerState before getPlayerState. onResume does the same with SchedulerProvider before getMainScheduler. The private constructor casts the results of Preconditions2.checkNotNull to Activity, PrecacheResources and Clock before assigning the fields. None of these casts changes anything at runtime. They only satisfy the type checker, and these call sites type-check without them only if get and checkNotNull return the type they were given. I still need to confirm that both helpers have that signature before I drop anything.

The fix is to delete the redundant casts rather than add typed wrapper methods or local helper variables. Wrappers would add surface area for no gain. Deleting the casts keeps each expression identical apart from the parenthesised type. I am leaving the (Func0) cast on anchorViewProvider alone. Its field and parameter types may not line up the way the others do, and it is unclear whether inference would give exactly the field's type there, so I would rather not risk a compile error or a silent change of generic type. The bare ServiceLocator.get(ArtworkModule.class) statement and the clock taken from ArtworkModule.clock() stay as they are.

The same pattern repeats elsewhere, so the cleanup should cover the other call sites too: NavigationContextView's lookups of flags, player state, Schedulers and NavigationObservableHolder; PrecacheObserver's resolver, scheduler, broadcast registry, playlists source and its constructor checks; ContentPresenter's scheduler and its Checks.checkNotNull on SessionState; and LyricsContentUnit's getService lookups and presenter casts. The presenter casts in LyricsContentUnit can go only if the presenter field is already typed as BehindTheLyricsPresenter through the generic superclass. That needs a check.

There is no behaviour to test beyond compilation. The build passing confirms the inferred types match. Existing tests around popup visibility, precache state and the navigation context should keep passing unchanged. Any failure there would point to a call site where inference picked a different type than the old cast forced.